The scale factor computed for FIT_INSIDE and FIT_OUTSIDE is inverted. FIT_INSIDE currently returns the larger per-axis ratio, which makes the scaled source overflow the target. FIT_OUTSIDE returns the smaller ratio, which leaves gaps. Each mode should do what its name says.

Right now the function takes the two per-axis ratios, targetWidth over sourceWidth and targetHeight over sourceHeight. It picks max for FIT_INSIDE and min for FIT_OUTSIDE. The comment carries the same mistake: for a 200x100 source into a 100x100 target it says FIT_INSIDE gives 1.0. Scaling by 1.0 keeps the 200-wide source at 200, which is twice the target width, so it does not fit inside. Fitting inside needs the smaller ratio so that neither side exceeds the target. Covering the target needs the larger ratio. The fix is to swap min and max and correct the example in the comment to 0.5 for FIT_INSIDE and 1.0 for FIT_OUTSIDE.

The zero-side behaviour stays as it is. Division by zero still yields Infinity or NaN rather than throwing. Note that with min, an Infinity on one axis no longer dominates the result, which differs from before.

Callers that worked around the inversion probably need a look. Tests should pin down the 200x100 to 100x100 case for both modes, plus a tall source to check the other axis.